Several page test classes each carry their own copy of the code that opens a page by finding its sidebar entry by label and clicking it the way a user would. The copies have begun to drift, since one of them can also filter by page class. One shared way to open a sidebar page is wanted, so that a change to how the sidebar works only has to be fixed in one place.

Right now InfoPagesTest.open walks the SidebarAdapter of the left_sidebar ListView. It picks the first SidebarMenuItem whose label key matches and whose fragment is an instance of the given page class. It then performs the item click, calls sidebarToggle.onDrawerClosed, idles the main looper and returns activity.getCurrentFragment(), or throws an AssertionError carrying the label. TripPagesTest, DeparturePagesTest and PagesTest do almost exactly the same thing, only without the class check. The class check matters here because two entries can share a label key and differ only in their fragment.

PagesTest already has this loop, so I am lifting it into a static open(activity, labelKey, page) there, where a null page means "match on label only". Each test class's private open then just delegates to it. Here that lets me drop the SidebarAdapter and SidebarMenuItem imports. The other imports still need a look before I remove them. The existing page tests should catch any regression: a page opened by label and class must still come back as the same fragment type as before, and an unknown label must still fail with its key.